The rename bottom sheet is wired to a view binding that belongs to a different layout, a search bar, with generic names such as inputField, iconView, firstButton and secondButton. Nothing in the code says which of these is the cancel control, the done control, the clear icon or the name field. Cancel also goes through a shared listener keyed by the number 7, which is hard to follow. I want the sheet tied to its own rename layout, with controls named as they are in that layout, and Cancel should simply close the sheet. The screen-open flag it clears should use the shared name the other sheets are moving to.

Right now onCreateView finds each child by id through ViewFinder: the clear icon, editTextName, textViewCancel, textViewDone and the title. It then builds a SearchBarBinding by hand from the root LinearLayoutCompat, the icon, the edit text, the two text views and a trailing 1. onViewCreated reaches these views through the borrowed field names. It sets the field to AppExtensions.substringBeforeDot of the title and links the clear icon with bindClearButton. It requests focus, attaches DialogClickListener(this, 7) to the cancel control and MultiActionClickListener(0, this, string, string2) to the done control. onDestroyView clears StatusPaths.isScreenOpened1 and nulls the binding.

The root cause is that the sheet borrows a binding class shaped for another screen, so the mapping between views and fields depends on constructor argument order. The sibling sheets have the same problem. ParseUrlBottomSheet uses ActivityMainBinding, and NoWiFiBottomSheet uses BottomSheetHowToDownloadBinding. I'm moving all of them to the binding generated from their own layouts. For this sheet that is BottomSheetRenameBinding.bind(root), whose fields are named after the layout ids: editTextName, clearText, textViewCancel and textViewDone.

I could keep passing views into a hand-written constructor with clearer names. But the generated binding already does the lookups from the ids and will not drift if the layout changes, so bind() is the better fit. I'll leave the existing ViewFinder checks in place for now. They still decide whether the root is returned or an error path is taken. bind() would fail on its own if an id were missing, so the checks are redundant rather than harmful.

For Cancel, I'm replacing the shared listener with a lambda that calls dismiss(). Before I remove the DialogClickListener import, I should check what code 7 actually did. If it only dismissed the sheet, nothing is lost. If it also reset state or notified a caller, that has to be kept. Done keeps the MultiActionClickListener with the title and path captured when the view was created. The flag becomes StatusPaths.screenOpened, which the parse-URL and YouTube sheets also use. This rename, along with path becoming basePath, has to land in StatusPaths together, or these files won't compile. I need to search for any remaining readers of isScreenOpened1. The getBinding helper keeps its NullChecks guard, so calls after onDestroyView still fail loudly.

A test should open the sheet with a title that has an extension and check that the field shows only the part before the dot. It should check that tapping the clear icon empties the field and that Cancel dismisses the sheet. It should check that Done receives the untouched original title and path. Finally, it should confirm that StatusPaths.screenOpened is false and the binding is null once the view is destroyed.